The HTTP client handle breaks in several quiet ways. Calling it with a null parameter object fails with a NullPointerException instead of sending a request. The synchronous call(paramObj, responseClass) ignores parameters set on the handle, while the other call path includes them. Query-string values go out raw, so spaces, ampersands or non-ASCII text corrupt the URL. An unknown request type or an unsupported encoding is logged or passed on as null instead of reported. I want null parameters treated as empty and handle-level parameters honoured on every path. Query values should be encoded in the configured encoding, and misconfiguration should fail with a clear exception.

Today both request paths turn the parameter object into a map by serialising it with JSON.toJSONString and parsing it back with JSON.parseObject. When paramObj is null, the serialised text is probably the literal "null", and parsing it gives no map. The first path then calls param.putAll(this.parameters) whenever the handle has parameters, and throws a NullPointerException. The synchronous call(Object, Class) never merges this.parameters at all, so parameters configured on the handle silently vanish there. I'll start from an empty HashMap when paramObj is null, and give call the same merge of this.parameters that the other path already has, so both build the same parameter set.

getUrl(Map) appends each entry as key=value with the value's raw toString. Anything containing a space, an ampersand, an equals sign or non-ASCII text produces a broken or ambiguous query. I'll run each value through URLEncoder.encode using this.encoding, which is the encoding the handle already uses elsewhere, rather than hard-coding UTF-8. Keys stay as they are, since they come from field names or configured parameter names. A null value goes through String.valueOf and is sent as the encoded text "null". That matches what the current raw append produces, so I won't change it here. An UnsupportedEncodingException from a bad encoding setting becomes an HttpException.

getUrl(byte[]) already catches UnsupportedEncodingException but only logs it and returns the bare URL. The request then goes out without its parameters and nobody notices. It should log and then throw HttpException. Both getUrl variants therefore declare throws HttpException. call already declares that, but every other caller of either getUrl still needs a look to confirm it declares or handles it too.

The client-builder helper returns null in its final else branch, when httpType is neither of the kinds it handles. The caller then fails later with an unrelated NullPointerException. I'll throw IllegalArgumentException there with a message that includes this.httpType. This is a configuration error, not a transport failure, so an unchecked argument exception fits better than HttpException and doesn't ripple through signatures.

Tests should cover these cases. A GET with a null paramObj and handle-level parameters builds a URL containing those parameters and throws nothing. call(paramObj, Class) includes handle-level parameters. A value like "a b&c" appears URL-encoded in the query. An invalid encoding name raises HttpException from both getUrl variants instead of sending a request. An unsupported httpType raises IllegalArgumentException with the type in the message.